The key edit dialog talks to the page layout through operations named for "shortcuts" and "assignment", but what they really do is compare and set a member's key text on a given layout. The page layout's operations are being renamed to say that. The dialog has to follow so it still builds, and so the candidate marking and the "prefix assigned" confirmation keep working exactly as before.

Today the dialog fills the candidate spinner by going through every member except `self`. For each one it asks `pagelayout.isAssigned(current, upper, member)`, and then the same for `lower`. A trailing space goes on the label when that member already has the letter on the current layout, and `enabled` is set when at least one member does not. When the user confirms, it calls `manager.assignShortcut(instance.layoutIndex, lastPrefix, member)` and shows the `prefixAssigned` message only when that returns true. Those names suggest a separate shortcut table. The underlying operations really test and write the key's text, so the page layout is getting text-oriented names: `matchesText` and `setKeyText`.

I could keep the old names as thin aliases so this dialog doesn't have to change. That would leave two names for one behaviour and keep the misleading one around, so I'd rather switch the callers to the new names. Each call keeps its arguments (layout index, letter or prefix, member) and each boolean keeps its meaning, so the label marking and the success check stay the same. Other callers of the old names probably exist and still need a look. A test should pin down three things. First, members whose text already matches get the trailing space and do not set `enabled`. Second, the others enable the list. Third, the confirmation message appears only when setting the text reports success.